The turnover statistics screen calls a HomePageApi method, getBusinessStatistics, that no longer matches the service interface. The API methods are being renamed to follow the backend's endpoint names, and the knowledge presenters are moving at the same time. Loading, appending and prepending statistics must keep working, with the same date, use time and direction arguments passed through.

TurnoverStatisticsPresenter has three entry points: appendStatistics, loadStatistics and prependStatistics. Each one calls HomePageApi's getBusinessStatistics(date, useTime, n). They differ only in the third argument. loadStatistics passes 1, appendStatistics passes 2 and prependStatistics passes 3. Each wraps the call in initProgressDialogObservable and subscribes for a List<BusinessStatisticsVO>. The interface method is being renamed to getBusinessList, the way the knowledge calls become getTopicVideoRecords, praiseTopic, getPixelTopicUrl and so on. Once that happens, these call sites no longer line up with HomePageApi.

The fix is only a rename at the three call sites. I keep the argument order (date, useTime, then the mode number) and the per-method values exactly as they are. I leave the subscribers and progress-dialog handling untouched. The merge behaviour described in the comments, appending, or prepending into the stored list, depends on the mode value, so swapping the numbers would quietly break paging. I still need to confirm that getBusinessList in HomePageApi keeps the same parameter order and still returns a list of BusinessStatisticsVO. I also need to search for any other callers of the old name. A test should check that each of the three methods calls getBusinessList with its own mode value.